Several source files use fully qualified names inline, such as java.util.function.Function in CommandeMoto's toutes and changer signatures. This makes the signatures long and noisy. These inline references should become ordinary imported simple names so the code reads consistently, with no change in behaviour.

In CommandeMoto, toutes and changer both take a parameter typed as java.util.function.Function<Variantes, List<String>>. The type is written out in full, while its neighbours, such as List, BiConsumer, CommandContext and ServerPlayer, are simple names. That makes the changer signature hard to scan. The same habit shows up elsewhere: java.util.Map in Nappes, java.util.Locale in Cle, and BuiltInRegistries in CaptureAtelier. So I'm cleaning these up together rather than leaving the style mixed. I'll write Function in both signatures and make sure java.util.function.Function is imported at the top. BiConsumer is already used by its short name, so the import block probably already has java.util.function entries to sit beside.

Before relying on the short name, I need to check for a clash. If any other Function type, for example a Minecraft or Brigadier class, is already imported or used in this file, then the fully qualified name was doing real work and has to stay. Nothing about behaviour changes: the streaming, distinct merging and the player check in changer stay as they are. Compiling is the real test. I'd also run the existing command tab-completion and the change path for a quick sanity check.